The cargo editing screen uses RxJava and ViewPager calls with unclear short names, such as compositeDisposable.b, .d, .u, Single.l and a listener type from a package called listeners. These do not match the public API of either library, so the file is hard to read and probably does not build against the stock libraries. It should use the libraries' standard calls, and behave exactly as before: the dimension validation request, its error dialog, its cancellation on destroy, and tab focus on page change.

Today, when the departure or destination department address is missing, getTransportationDeliveryCalculate returns a failed Single through Single.l. Otherwise it calls getDeliveryPrice. validateDimensionsAndFinish wraps that Single with two .d calls and a .u call, then registers it with compositeDisposable.b, and onDestroy calls compositeDisposable.d(). Going by their arguments and the comments next to them, these are error, compose, subscribe, add, and the call that drops pending work. The pager listener comes from an unclear listeners.OnPageSelectedListener and only overrides onPageSelected.

I map each call to its standard name: Single.error, compose for RxUtils.ui() and loadIndicator.single(), subscribe with finishWithResult and showErrorDialog, add, and clear. I pick clear over dispose in onDestroy because that is what the neighbouring fragments use for their own CompositeDisposable. It still cancels the pending request, which is what the comment relies on. For the pager I use ViewPager.SimpleOnPageChangeListener. It has empty defaults for the other callbacks, so overriding only onPageSelected keeps the current behaviour without adding a new helper class. Other files are getting the same renaming. Some chains there still contain short names such as .p, .k and .s, which I leave for a separate pass.

I still need to check that RxUtils.ui() and loadIndicator.single() really return SingleTransformer, so that compose type-checks. I also need to check that nothing else depends on the old listeners class. A test should cover three cases. First, missing addresses show the error dialog and do not finish. Second, a successful response returns the same PriceCalculatorData that was sent. Third, destroying the activity during a pending request never calls finishWithResult. Selecting a page should still move focus to the tabs.